After the app restarts, the user's phone area code and area are lost: the area code is written to preferences at save time but never read back, and the area is not saved at all. On logout neither value is cleared, so a stale area code can remain. Both should persist like the other profile fields and be cleared on logout.

Right now the save path in UserPrefs writes sex, nickname and the area code under "zonecode", but the load path reads back email, sex, nickname and the token and never "zonecode". So entity.phoneareacode comes back empty on every load, and entity.area is never written at all. The clear path removes nickname, sex and username, but not "zonecode". That means a logged-out user's area code stays on disk.

I'll keep the existing "zonecode" key rather than rename it to match the field. Values already stored under that key should still load. I'll add "area" alongside it with the same null-to-empty handling the other string fields use, read back with an empty default. Then I'll remove both keys in the clear method so that logout leaves nothing behind. A test should save a user with an area code and area, reload it and see both values. After clearing, the reload should return null, and the raw prefs for "zonecode" and "area" should be empty.